The Nearby tab looks for friends near the user, but it sends empty latitude and longitude, so the search has no location to match on. It should send the device's last known position from GPS, or from the network if GPS has none.

Right now GPSTracker is an empty class. The Nearby fragment reads "LAT" and "LNG" from shared preferences and puts them into the nearbylatlong query. Its own comment says those values are empty strings if the keys were never written. Nothing fills them, so the request carries no coordinates. I'm giving GPSTracker a constructor that takes a Context and asks LocationManager for getLastKnownLocation. It tries GPS_PROVIDER first and falls back to NETWORK_PROVIDER. It keeps latitude and longitude as doubles and exposes them through getters.

I'm not requesting live updates. A last-known fix answers at once and needs no listener lifecycle, which suits a fragment that builds its URL straight away. If neither provider has a fix, both values stay 0, and I'll document that. Nearby.onCreateView then has to build the tracker, write String.valueOf of each getter into LAT and LNG, and read them back. A test should pin down three cases with a shadowed LocationManager: GPS is preferred when both providers have a fix, network is used when GPS is null, and the values are 0.0 when neither has one.